Recordings cannot be shared from inside the app today. When a user opens a recording from Mine → 有声笔迹, the page's top-right button only says "关闭" and closes the screen. The only way an audio share ever exists is for one to be created on the server behind the app's back. Users should be able to share the recording they are viewing. The top-right button should send WeChat the server's link for that recording, a page that plays it, and the share should then appear under their shares. Pages that are not recordings should keep their close button.

WebActivity is currently a plain AppCompatActivity bound with ButterKnife. It shows a URL and a title. Recordings already pass their "sfid" in the intent, but the activity ignores it, and tv_right is always "关闭" and calls finish(). Because of that, the share-list test in this class cannot reach an audio share through the UI. seedAudioShare does two things itself: it uploads a recording the way PaintActivity does, then parses the reply's Value.sfid with JsonParser and posts note/mobile/audioShare/add directly. That test is really a workaround for a missing feature.

The missing piece is a caller of the audio-share endpoint. I want tv_right to depend on whether an sfid came in. With no sfid it stays "关闭" and finishes the screen. With an sfid it reads "分享", asks the server to add the audio share for that sfid, and opens DialogShare so the link can go to WeChat. I could put a share button on each row of SoundRecordingActivity instead. But the web page already knows which recording it shows, and the button is already there, so the share belongs on the page.

Making a network call the way the rest of the app does means WebActivity has to become a BaseActivity with a presenter. That needs a WebContract, a WebPresenter with addAudioShare, and a DaggerWebComponent injected in setupActivityComponent. The onCreate body moves into initView and initData. The existing openers of WebActivity for the agreement, privacy, help and shop pages pass no sfid, so they should still get the close button. I will need to check that none of them passes an sfid by accident. Those other pages also go through BaseActivity now, so they must not need anything from the component beyond the layout and binding.

On the test side, I split the old helper. A recording still cannot be made without a microphone; recording through the app is covered by job 16's test. So uploadRecording keeps the multipart upload with the user's Bearer token and now only asserts a 200. It no longer reads the audio sfid, which lets the JsonParser import go. The share itself is then driven through the screens by shareTheRecordingFromItsPage. It opens tv_luyin from the Mine tab to reach SoundRecordingActivity, waits until the list has its one row, taps that row into WebActivity, clicks tv_right, and picks ll_weixin in the share dialog. The recording's sfid is still taken before paint.finish(), but the upload now happens after the notebook screen closes.

The WeChat SDK only sends a request if a package with the right signature is installed. NotebookJobsTest already has private installWeChat and weChatRequest helpers for that. Rather than copy them, I move both into TestSupport as public statics and import them in both tests. Their bodies stay exactly as they are.

The test has to pin down what the user actually gets. The webpage URL in the WeChat request must start with the server's note/mobile/audioShare/view/ path. A GET of that URL must return a page containing an audio element, so it really plays the recording. After that, the existing steps open My shares and check the audio share there. The WebActivity and SoundRecordingActivity instances are finished afterwards so they do not leak into the rest of the flow.